On the home screen, tapping the Stomach Diseases, Digestive Diseases or Recommended Tips card, or its text label, does nothing visible. The tap is recorded but no screen opens, so users cannot reach any of those sections from the main menu. Those taps should open the matching screen, going through the usual interstitial gate, and a card and its label should lead to the same place. The share, rate and more-apps buttons in the exit popup, and the horizontal stomach procedures list, should behave the same way these actions and lists already do elsewhere in the app.

Right now `onClick` in MainActivity matches six view ids: the three cards `cv_stomachDiseases`, `cv_digestiveDiseases` and `cv_recommended_tips`, plus their labels `txt_stomach_diseases`, `txt_digestive_diseases` and `txt_recommended_tips`. Each one calls `analytics.logEvent("Navigate", <ActivityName>)`. The Javadoc says it plainly: this method only logs and does not start any screen. The `AppNavigator` gets the right command and target name but is never asked to act on them. So the main menu is a dead end, and the fix has to be in the call itself, not in the id matching.

`AppNavigator` can already be asked to take arguments and show the interstitial before it runs the command, through `setArgsAndShow`. I'll switch all six branches to that and keep the same "Navigate" command and activity names, so the card-and-label pairing stays exactly as it is. I'd rather not start activities directly with intents here. Routing through the navigator keeps the interstitial gate and the session handling in one place, and the other screens I'm touching go the same way. `DigestiveDiseasesActivity`'s row listener also stops only reporting and starts calling `setArgsAndShow`. The Javadoc needs rewriting so it says each tap opens a screen behind the gate.

The exit popup has a similar split. `AlertClick` calls `share()`, `rateUs()` and `moreApps()` on an `actions.AlertActions` instance, while `AboutusActivity` is moving to `AppActions` with `shareApp()`, `rateApp()` and `openDeveloperPage()`. MainActivity already builds an `AppActions` for `settings`. I'll make the `alertActions` field an `AppActions` too and call those three methods, so the popup and the About screen share one implementation. I'm keeping a separate field instead of reusing `settings` so `AlertClick` still reads the same way. The extra instance should be cheap, but that's worth a quick check. The exit branch still just calls `finish()`.

The stomach procedures recycler uses `StomachProcedureAdapter`, while the digestive list next to it already uses `ProcedureNavAdapter`. Both are fed a list of procedure items in a horizontal `LinearLayoutManager`. I'll use `ProcedureNavAdapter` for the stomach list as well, so a tapped row navigates the same way in both lists. That means the field type changes and the `StomachProcedureAdapter` and `actions.AlertActions` imports go away. Before deleting those classes, I still need to check that nothing else in the project refers to them.

There are some edge cases. `ProcedureNavAdapter` has to accept the stomach list's item type. It's constructed with `(this, list)` just like the digestive one, but I'll check how it casts items when binding. `alertActions` is assigned during the popup setup. `AlertClick` can only fire from buttons inside that popup, so it shouldn't be called before the field is set, but I'll confirm the order. I also need to make sure the navigator's handling of "Navigate" actually knows the three activity names used here. If the interstitial isn't loaded, navigation should probably still go ahead and not just stall. That depends on `AppNavigator` and needs a look.

A test should check that tapping each card and each label opens the matching screen, and that a card and its label land on the same target. It should also check that share, rate and more apps in the popup call the corresponding `AppActions` methods, and that exit finishes the activity. Finally, it should confirm that a row in the stomach procedures list navigates just like a row in the digestive one.